Two things go wrong in the app today. When a page (a fragment) loads data in the background and the user leaves before the reply arrives, the late result still tries to update that page, which can crash the app. Also, the saved login password is kept on the device as typed. The password should be kept only as a digest, and late results should be ignored once the page is gone.

The shared helper class currently offers only small things like showToast. Fragments that fetch on a pool thread have to find their own way back to the main thread. That probably means getActivity().runOnUiThread, which fails once the fragment is detached and getActivity() returns null. I want one helper that takes the fragment and the action and posts to a Handler on the main Looper. That way the fragment's activity is never needed. The isAdded() check happens when the runnable actually runs, not when it is posted. This covers the case where the fragment leaves between the worker finishing and the main thread getting to the post. A test should check that the action is skipped when isAdded() is false and runs when it is true.

For the password, I'll add a digest helper. It encodes the text as UTF-8, runs it through SHA-256, and returns the result as Base64 with NO_WRAP, so the stored string has no trailing newline to break comparisons. SHA-256 is always present on Android, so NoSuchAlgorithmException is rethrown as IllegalStateException rather than pushed onto every caller. Several other places still need a look. Wherever the password is saved or compared, the code must call the digest helper. A password that was stored before this change may not match the new digest. Fragment call sites should move to the new main-thread helper. A test should fix that equal inputs give equal single-line output and that non-ASCII text is encoded as UTF-8.